The second purchase-finished listener in logimix no longer builds against the unified billing package. It still pulls BillingResult and Purchase from the old common util billing location and calls the helper's old consume method. It should use the shared billing package so consumption after a purchase keeps working.

Right now PurchaseFinishedListener2 implements PurchaseFinishedListener from com.ralvanex.android.game.billing. Its BillingResult and Purchase imports, though, come from com.ralvanex.android.game.common.util.billing. The sibling classes are split the same way, some on common.util.billing and some on common.store.billing. I'm moving all of them to com.ralvanex.android.game.billing so one set of types flows through the helper and its listeners. Leaving a single file on an old package would hand the helper a Purchase of the wrong type.

The helper call changes too. I'm switching activity.billingHelper.consume to consumeAsync, matching the queryInventoryAsync call in BillingSetupListener. The Async name probably also fits what the code already does. The wait view stays up in this method, and activity.consumeListener hides it once consumption ends, so that behaviour stays the same. A test should cover a successful purchase: consumption starts, the wait view remains until the consume listener fires, and then it is hidden.